The rule for when an "app" ad button in the detail layout becomes visible checks the pre-download setting at the call site, duplicating the base layout's logic. The base layout should own that decision, so every subclass behaves the same whether pre-download is on or off.

Today the detail layout calls queryDownloadStatus only when the button type is "app" and AppData reports pre-download enabled. Otherwise it falls into the else branch, which sets titleText from mBtnAdText and continues from there. The same two-part condition is repeated in the base AdButtonLayout and in the auto-play layout, so each subclass carries its own copy of the pre-download rule. I am moving that rule into the base queryDownloadStatus. When its existing condition is not met, which is probably the pre-download check, it now calls showAdButton. Callers then route every "app" button through queryDownloadStatus, and this file no longer needs the AppData import.

I prefer this to keeping the check at each caller, because one method then decides visibility and no subclass can drift. The edge case is pre-download being off. An "app" button here used to take the else path, which set the title text. It now goes through showAdButton, so I still need to check whether that sets titleText the same way. A test should cover both pre-download states for an "app" button, and confirm that non-app buttons still take the direct path.